Kotlin subclasses of the base fragment and base activity have to call getApplicationComponent() as a function when they build their Dagger components, which reads awkwardly. They should be able to read applicationComponent as a property. The component type parameter should also be non-nullable. This keeps the new Kotlin screens idiomatic.

Today BaseFragment exposes a protected getApplicationComponent() that returns activity?.application!!.component(), and BaseActivity has a matching one built on application!!.component(). Kotlin callers such as ContactDetailsActivity have to write getApplicationComponent() inside createComponent(). I plan to replace each function with a protected val applicationComponent that has a custom getter. Because the getter runs on every read, nothing is cached. It still throws when the fragment is detached, just as the doc comment says, so behaviour stays the same. A backing field would be wrong here: the activity or application is not available when the fragment is constructed.

While changing these classes, I'm also bounding ComponentT with : Any in both base classes so the component can't be nullable. Every call site has to switch to the property. ContactDetailsActivity needs that, and the new ExistingUserSignInActivity already uses it. I still need to check the other subclasses, and any Java callers should still see getApplicationComponent(). Because behaviour does not change, a build that compiles all the component factories is probably enough to verify this.